In the customer details screen, three background RxJava subscriptions have no error handler. These are the customer info load, the location load, and the recent-activity load. A failed query or an exception in their callbacks then has no handler and can crash the app. Failures should be caught and logged instead, without crashing.

Right now getCustomerInfo and two other Observable chains in CustomerDetailsFragment call subscribe with only an onNext lambda. In RxJava, a subscription without an onError consumer routes any error to the default handling, which typically crashes the app. The doc comment on getCustomerInfo says only that there is no error handler, so failures aren't reported on screen, which understates the risk. The other two chains are the location one, which hides the progress bar when locationArray has more than one entry, and the one that calls setRecentActivity. They have the same gap.

The smallest fix is to pass Throwable::printStackTrace as the error consumer on all three. This turns a crash into a logged failure. I'm not adding on-screen error UI, because that needs design decisions. One edge case is that on error the progress bar stays visible, since showProgress(false) only runs in onNext. I'll update the comment to say failures are only printed. A test should check that an erroring source doesn't crash the fragment.